The date-picker dialog code in our activities, including UploadReportActivity and the blood pressure, blood sugar and heart rate record screens, still casts every findViewById result to TextView, Button or WheelView. The compile SDK makes findViewById generic, so these casts are redundant. They add noise, and lint flags them as redundant casts. The goal is cleaner view lookups in these dialogs and in the wheel selection listeners, with no change in behaviour. The same dialogs and wheels should appear, use the same text sizes and colours on selection, and respond to OK and Cancel as before.

Right now the date dialog in UploadReportActivity looks up its title, its OK and Cancel buttons and three WheelViews (left, middle, right) with an explicit cast on each findViewById call. The OnWheelSelectedListener does the same thing for the tv_content TextView inside each item view. In onSelected it sets text size 16 and colorPrimary, and in onUnselected it sets 13 and mainTextFourthColor. Since findViewById is declared generic as <T extends View> T, the compiler infers the target type from the assignment, so the casts do nothing useful.

I'll drop the casts and let inference do the work. I'm not switching to view binding or Butter Knife-style injection here, because these views live inside a dialog built by hand, and that would be a much larger refactor for a cleanup. I'll also leave the deprecated getResources().getColor calls alone and keep the change focused on the casts. Runtime behaviour stays the same. A generic return still checks the type when it is assigned, so a wrong layout ID would still fail with a ClassCastException, just at the assignment rather than at the cast. This only works if dialog is a Dialog and itemsView is a View, on an API level where both have the generic signature. The project's compileSdk probably already meets that, but it's worth confirming before touching the other files.

The same pattern appears in BloodPressureRecordActivity, BloodSugarRecordActivity and HeartRateRecordActivity, and probably in other places that copied the same dialog setup, so I'll clean them all in one pass to keep things consistent. There's no new logic, so nothing new needs a unit test. The check is that the project compiles without redundant-cast warnings, and that opening each date dialog still shows the wheels and highlights the selected item as it did before.